In the live player view, once playback has been stopped, tapping the centre play button or double-tapping the video does not bring the stream back. It only tries to resume a player that has already been torn down. After a stop, the user should be able to start playback again with the same gestures they use to resume after a pause, and it should reload the last stream URL.

Right now `stop()` calls `mAliyunRenderView.stop()`, shows the play icon and the centre play button, and clears `isPlaying`. Both the `iv_play_center` click handler and `onDoubleTap` only branch on `isPlaying`: they call `pause()` or `start()`. After a stop, the player probably needs a fresh data source and prepare before `start()` does anything, so the centre button stays visible and nothing plays. Pause and stop both leave `isPlaying` false, so I need a separate flag that tells them apart. I'll set it in `stop()` and clear it in `prepare(url)`, because preparing is what makes the player startable again.

In both toggle paths, when the view is stopped and `mUrl` is known, I'll call `prepare(mUrl)` rather than `start()`. If `mUrl` is null, it falls back to `start()` as before. I should still check whether `prepare` starts playback by itself or relies on a prepared callback to auto-start, and whether that callback updates `isPlaying` and the icons. A test should cover three cases: stop then centre tap re-prepares the same URL and plays; pause then tap still calls only `start()`; and a double tap after stop behaves the same as the button.